The network queue that screens use to register response listeners and send posters has no single vocabulary. Across the app the same operations go by addCallback/removeCallback, addPoster, enqueue, send, post and cancelPoster, and one class goes through getNetManager instead of getNetQueue. Callers can't tell which names are current, so mistakes creep in. The queue should expose one consistent set of names for registering, unregistering, queuing and cancelling, and every caller, including ModifyMobileUI, should use them.

ModifyMobileUI registers for response types 2 and 14 in onResume and drops both in onPause. Its two request paths each show a progress dialog only when none is already up, build a GetVerifyCodePoster or ModifyMobilePoster, and hand it to the queue with addPoster. The verify-code path also bumps retryTimes, which onResume resets to 0. None of that behaviour should move. The trouble is the API itself: other callers reach the same queue through enqueue, send or post, and SnsBaseGalleryUI even goes through AppCore.getNetManager(). I'm settling on registerCallback, unregisterCallback, offer and cancelTask, and retiring the old names instead of keeping aliases. Aliases would leave the very inconsistency this is meant to fix.

Since the old names go away, every call site has to move at the same time. That means this screen, ModifyEmailUI, LoginUI (including the cancel path that calls cancelPoster), SnsBaseGalleryUI, Heartbeat, UpdateManager, CreateAndEditAddressUI, MyChildrenUI, and probably others, which a search for the old names should turn up. The type numbers have to stay identical so each register still pairs with its unregister. A compile is the main check. Beyond that, a test should confirm that a registered callback still gets its response type, that after onPause it no longer does, and that a poster passed to offer is still sent.